The plan service layer has two readability problems that keep spreading through copy-paste. Paging code converts the page number and page size to int before building the MyBatis-Plus page object, which adds nothing and could quietly lose large values. The local entity variable is called "pep" in every plan service, which tells a reader nothing. I'd like the equipment-maintenance plan service, and its sibling plan and user services, to pass the query's paging values straight through and to use a descriptive variable name. Behaviour should stay the same for normal requests.

In getPage the service builds a Page from pageQuery.getPageNo().intValue() and pageQuery.getPageSize().intValue(). Calling intValue means both getters return boxed numbers, probably Long. The MyBatis-Plus Page constructor probably takes long arguments, so each value is narrowed to int and then widened straight back. The comment above that line says the page object counts from whatever base the query supplies. That is true however the arguments are passed, and it reads as if the int narrowing mattered, which it doesn't. I plan to pass the getters directly and let unboxing supply the long, then drop the comment, since nothing about base or narrowing needs explaining any more.

For ordinary values this changes nothing: the same current page and size reach the mapper's getPage. The only difference is at the edges. If pageQuery carries a value beyond the int range, intValue silently wraps it, while passing it directly keeps it intact. A null pageNo or pageSize throws a NullPointerException either way, whether from the intValue call or from unboxing. So I'm not making the null case better or worse, and I won't add a default here, because that would be a behaviour change outside this cleanup.

The second part is the local variable pep, used in add, update, detail, the finish method that sets implementation and status 1, and delete. The name is unclear; it looks like an abbreviation of nothing in particular. Renaming it to plan matches the entity type PlanEquipmentMaintain and reads naturally next to equipmentMaintainMapper. This is a pure rename: the BeanUtils.copyProperties calls, the setUserId/setStatus(0)/setCreateTime chain, the null checks that return "数据错误!" or "信息错误!", and the insert/updateById/deleteById calls all stay as they are. I'll keep the existing comments about owner and status being set after the copy, and about the lookup before delete and detail, because they are still accurate.

I considered a shared helper for building the page object, but each call site is a single line, and a helper would hide the plain constructor call for no real gain. A base class for the plan services is also tempting given how alike they are. That is a much larger refactor, though, and it would blur what is meant to be a mechanical cleanup.

The same pattern exists elsewhere, so I'll apply it consistently. PlanStandardPurchaseServiceImpl and PlanConsumablesPurchaseServiceImpl build their pages with intValue and use pep in the same methods. SysUserServiceImpl narrows in both getPage and getUserEnclosurePage, and its deleteUserEnclosure takes a parameter oddly named sid, which I'll rename to id. Other services probably construct pages the same way, so I still need to search the project for remaining getPageNo().intValue() calls. I also need to confirm the PageQuery getter types so the direct pass compiles without a cast.

For tests, I want getPage to pin down that the Page handed to the mapper has current and size equal to the query's pageNo and pageSize. A value above the int maximum should arrive unchanged rather than wrapped. The existing add, update, finish and delete paths should behave exactly as before: status 0 on create, status 1 with the implementation text on finish, and the error message for an unknown id. That shows the rename did not alter any flow.